The tool test suite covers the speed test, ping and dashboard screens, but several other tools have no tests at all. These are the LAN device scan, the user speed ranking, the Wi‑Fi signal analysis, the network-safety result and the acceleration result. Their visible behaviour can change without anyone noticing: which device is listed first, how the ranking re-sorts, how the signal strength is labelled, and how often the acceleration report appears. I want tests that pin down what each of these screens shows the user, so that later changes to them are deliberate.

The test class already starts activities under Robolectric through helpers like open, idle, waitFor and text, and setUp only calls Utils.init(app). The new screens probably read and write preferences through MMKVUtil; the acceleration screen certainly depends on a stored timestamp under ACCELERATION_TIME_KEY. MMKV needs initialising before any of that works, so setUp also has to call MMKV.initialize with the application. I pass a high log level, LevelError, to keep test output quiet. Doing it once in setUp is simpler than initialising inside each test, and it costs nothing for the older tests.

For the LAN scan I don't want to depend on what the emulated network would return for other hosts. I wait until the status text ends with " 本机", which marks the point where the scan has settled on this device. Then I check that the list is non-empty, that countText matches the adapter's item count, and that scanHint is gone. The first row's tv_ip should match the status prefix. Under Robolectric the device address may be the value from DeviceInfo.getIpAddress(app) or may fall back to loopback, so I accept either "127.0.0.1" or that value instead of hard-coding one.

The ranking screen seems to use a fixed data set, so exact values are fair. There should be four rows, and in download order the top row's sbdt1 reads "312Mbps". Switching goes through a popup: clicking tv_rank_type, then tv_btm in the latest popup window from ShadowApplication. After idling, the title should read "上传榜". The first row should then show "72Mbps" in sbdt2 with rank "1", which proves the list was re-sorted and not just relabelled.

For Wi‑Fi analysis, the point is that the reading comes from the platform and is not made up. I enable Wi‑Fi on the shadow WifiManager and set a ShadowWifiInfo with RSSI -35. Then I press btn_switch and advance the main looper by 1200 ms, because the screen probably polls on a delay. The expected value is "-35", and the level text is "较强". If the polling interval grows past that window, this test will flag it, which is acceptable.

The network-safety result takes a "count" extra. For 0 it reports the good state. For 2 it reports one item cleared and for 1 it reports zero, which is what the screen currently does, so I record that as is. For a larger count the cleared number is random. I assert it matches a single digit 1–9 across five openings instead of a fixed number, so the test stays deterministic without pinning the randomness.

For acceleration, I store a timestamp exactly one hour old, so the first open falls on the "show report" side of the boundary. llReportLayout should then be visible and tvSpeedValue should be a percentage the regex accepts (6 through 65). Opening again right away should hide the report and show llResultLayout instead. This checks both that the first visit refreshes the stored time and that the once-per-hour rule holds. Whether the comparison is inclusive at exactly one hour still needs a look; if it is strict, the seed may need a little extra margin.